The connection state machine in the connect flow branches on bare step numbers (0 through 7, 11, 12), and one key-creation path jumps straight to step 5. The step names only show up in log strings, so it is hard to tell which branch handles which stage or to confirm that a jump lands where it should. Reordering steps or adding new ones is risky. The switch and that transition should refer to steps by the names the step-status class already defines, and connection behaviour must stay exactly the same.

Today `connectProcess` switches on `m_status.getCurrentStep()` using integer literals. Several cases log their meaning ("ConnectStatusStepStart", "ConnectStatusStepVERSION", "ConnectStatusStepASSET", and so on), but the label itself is just a number. The handler for `cn_CREATEKEY` reads the UUID, then calls `m_status.setCurrentStep(5)` and re-enters `connectProcess(0, null)`. Nothing ties that 5 to the login step except the reader remembering that case 5 calls `requestLogin()`. The cost is readability and fragility rather than a visible bug: if the ordering in `ConnectStatus` ever changes, these literals silently point at the wrong stages.

The fix is to use the step constants in `ConnectStatus` directly: `ConnectStatusStepStart`, `ConnectStatusStepVERSION`, `ConnectStatusStepASSET`, `ConnectStatusStepASSETDownload`, `ConnectStatusStepCHECKKEY`, `ConnectStatusStepLOGIN`, `ConnectStatusStepCLOUD`, `ConnectStatusStepPUSH`, `ConnectStatusStepAD` and `ConnectStatusStepEnd`. I am not adding anything new. I considered an enum, but the status object stores and returns an int and other code probably calls `setCurrentStep` with ints too, so an enum would spread well beyond this class. Keeping the int constants keeps the change local and behaviour-neutral.

Java switch labels must be compile-time constants, so each of these fields has to be `static final int` initialised with a constant expression. I still need to check that in `ConnectStatus`. More importantly, each constant's value must equal the literal it replaces: Start 0, VERSION 1, ASSET 2, ASSETDownload 3, CHECKKEY 4, LOGIN 5, CLOUD 6, PUSH 7, AD 11, End 12. If any differs, a case would quietly handle a different stage. Two constants sharing a value would also fail to compile as duplicate labels. The steps between PUSH and AD (8 to 10) are handled somewhere in the section I am not editing. I should check whether those cases still use literals and convert them the same way so the switch is consistent. The `return` versus `break` at the end of each case stays as it is, since that controls whether shared code after the switch runs.

Beyond the `cn_CREATEKEY` path, there are probably other places in this class, and perhaps elsewhere, that call `setCurrentStep` or compare `getCurrentStep()` against literals. I want to search for those and name them too. Otherwise half the state machine would be readable and half would still rely on magic numbers. I will leave the `nSubType` checks such as `nSubType == 19` alone; those are message subtypes, not steps, and belong to a separate cleanup.

Since the intent is no behavioural change, a test should drive `connectProcess` through each step and check that the same handler runs as before. Version at step 1 should call `requestVersion`, login should call `requestLogin`, and AD with subtype 19 should go to `dispatchEXITAD`. A second check should confirm that after `cn_CREATEKEY` the current step equals the login constant and the next pass requests login. A simple assertion on each constant's numeric value would also catch any later renumbering that would break stored or external step values.